The Wikipedia extraction jobs hide failures and can emit output from unfinished work. In the people extraction, if the side data (articles, genderFacts, parser model) cannot be loaded, for example because a genderFacts line has no tab, the mapper prints a stack trace and carries on with whatever loaded, and the job still reports success. The command-line entry points also always exit 0, whatever the tool returns. Page workers that pass the timeout may still have their results written, and they keep running after being told to stop. Bad input should fail the job with a non-zero exit code.

Right now the mapper's setup in WikipediaPeopleExtraction wraps all of its loading in one catch (Exception e) that only calls printStackTrace. That covers the articles, the genderFacts parsing (fields[1] on a line with no tab throws) and the MaltParserService model initialisation. The rest of the loading is skipped and the task goes on with partial data. I will declare setup as throwing IOException and rethrow as new IOException(e), so Hadoop fails the task and then the job. The same goes for main: it throws away ToolRunner.run's return value, so a failed job still exits 0. Wrapping it in System.exit fixes that. WikipediaFullTextExtraction and WikipediaTokenIdf need the same main fix.

In map, the worker thread is joined with a timeout, and then run.getPatterns() is written no matter what. The run adds its entry only as its last step, so today a late page usually writes nothing. But if the thread finishes just after the join returns, the loop may read a list the thread is still changing. I will write only when !thread.isAlive(), so the outcome is clear: an unfinished worker writes nothing. interrupt() only sets a flag, and the cleaning loop never checks it, so an interrupted worker keeps spending CPU. I will check Thread.currentThread().isInterrupted() on each line of the cleanText loop and return early. That is the long part of the work and a natural point to stop. Checking it inside the parser would be harder and is probably not needed. The same change goes into the other two tools. The TokenIdf -DOCUMENT- count is still written for every page.

A test should run the people tool on a genderFacts file whose first line has no tab and assert exit code 1. The test harness needs a start helper that returns the exit code. It also has to copy in the malt-parser model, because setup now fails if the model cannot load.